The sprite engine test for run-once animations only drives a lone MovableSprite, so it never shows what the game actually sees when such an animation finishes. I want it to cover the real path: a sprite placed with the game manager plays a two-frame run-once animation. The end should be reported to the animation-ended handler exactly once, carrying the sprite's index and the animation id. A request to change animation while it runs should be ignored, and afterwards the sprite should be interruptible again. The test should also run under the game's own application rather than a bare Android one, like the other engine tests.

Today runOnceAnimationEndsOnItsLastFrame builds a MovableSprite by hand with the LOOPING row and calls animate directly. It checks that animate(299) returns true while IsRunningOnce stays set, and that the next millisecond clears it and makes the sprite interruptible with an animation length of 1. That pins the MovableSprite state machine. It says nothing about whether GameManager turns that end into an event, how often it does so, or what payload it sends. The class is also pinned to android.app.Application through @Config. I am dropping that so the manifest's application is used, as the hero test now does, and the game's assets and data arrays are there for a real sprite.

I want a genuine sprite rather than the synthetic row. I initialise BasicCanvas with an Android Canvas built on RuntimeEnvironment.getApplication() and create type 38 from Variables.__arraydataShort[204] with CreateAnimatable. Its still animation is 0, and its animation 1 has two frames of 250 ms. I append it to the manager and drive it only through setAnimation and animateAll. The test probably needs re-checking if that data entry ever changes. The handler keeps its pending events in a private mDispatchQueue. I read it through reflection rather than add an accessor to production code just for a test.

The cases to pin follow. I start animation 1 as run-once and non-interruptible, then ask for animation 0 as interruptible, and that request must be ignored. After the first 250 ms nothing may be queued and the sprite must still be non-interruptible. After the second 250 ms exactly two entries appear: the sprite's index, then the animation id 1. The sprite then reports an animation length of 1, IsRunningOnce false and interruptible true. A further animateAll(1000) must queue nothing more, which catches an end that is reported repeatedly.

The queue may already hold entries from data loading or earlier tests in the same runner. So I record its Size before acting and compare against that offset rather than zero. At the end I remove the sprite with manager.remove(index), so the shared manager does not carry it into other tests. The imports change with this: Config and LorlaTro.events.GameManager stay or go as needed, and RuntimeEnvironment, BasicCanvas, AnimationEndedEventHandler and java.lang.reflect.Field come in.